When a Gregorian or Hijri calendar is in use and the balance sheet's "this month" filter is picked, the end date is always day 31. That is wrong for shorter months. The period should end on the month's actual last day in every calendar.

In the month branch of BalanceSheetDateClickListener, firstDay is built as year/month/01 and lastDay as year/month/31 in the user's chosen calendar. Both are then run through DateConversions.convertLocaleDateToShamsi. In the solar calendar a fixed 31 is harmless: compared as text it still covers a 30-day month. But in Gregorian, a day like 2026/11/31 does not exist. Converting it probably rolls over into the next month, or gives some other wrong Shamsi date. So the report's toDate overshoots, and Hijri months of 29 or 30 days have the same problem.

I want the real month length for each calendar. For Gregorian, java.time.YearMonth.lengthOfMonth works. For Hijri, I build a Joda LocalDate on day 1 with IslamicChronology and take dayOfMonth().getMaximumValue(). Solar keeps 31, so its behaviour stays the same. A test should set the calendar to Gregorian with today at 1405/08/24 (15 November 2026), choose the month filter, and expect toDate to be 1405/09/09, which is 30 November 2026.